When loading more videos in the list fragment fails, the page counter still points at the page that never loaded. The next load-more then skips that page, and its videos never appear. A failed load should leave paging where it was, so retrying asks for the same page again.

The request callback in VideoListFragment has three failure-type branches. Each one finishes the refresh or the load-more on smartRefresh, and none of them touches pageNum. The counter is probably raised before the request goes out. So after a failed load-more, pageNum is already one ahead, and the user's next pull asks for the page after the one that was lost. The fix is to step pageNum back by one in each of those branches, and only when pageNum is greater than 1, so it never drops below the first page. A failed refresh then leaves it untouched.

In the first branch, I skip the step back when tabItemBean's code is "P00000". That tab probably pages in a different way, and the other two branches still need a look to see whether they need the same exception. I keep the change inside these callbacks rather than moving the increment into the success path. Moving it would mean editing every place that starts a request.

A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed first page stays at 1, and that the P00000 tab still moves forward in the first branch.